The background picker adapter works, but it is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8, so a reader must remember which is visible and which is gone; a comment even has to explain that 8 means gone. View lookups carry casts the compiler no longer needs. The bind and create callbacks name their parameters `i`, which hides that one is a list position and the other a view type. The code should read plainly and match the cleanup going through the other adapters, with no change in what users see.

Right now the adapter binds each row of the background picker. In `onBindViewHolder`, position 0 is the "no background" row: it shows `dotView` and `noneFrame`, hides `imageFrame` and returns early. Every other position loads `bg/<name>.webp` through Glide, hides `noneFrame` and `dotView`, and shows `imageFrame`. The click handler in the holder clears `wingsImageView` and hides it for the first item, or decodes the chosen bitmap and shows it. All of these visibility calls pass the raw ints 0 and 8, so a reader has to know that 0 means visible and 8 means gone.

The issue is readability, not behaviour. The bare numbers are the main problem. The casts on `findViewById` add noise, because the method is generic and infers its return type from the assignment target. The parameter name `i` in both `onBindViewHolder` and `onCreateViewHolder` says nothing: in one it is the adapter position, and in the other it is the view type, which this adapter ignores because it has a single layout. The sibling adapters for tools, the eraser and saved works are getting the same treatment. Those also rename an unclearly named listener field to `activity`, so this file should match them.

My plan is to change the code in place, not restructure it. I will swap 0 and 8 for `View.VISIBLE` and `View.GONE`, drop the casts, and rename the parameters to `position` and `viewType`. The bind method's shape suggests I could merge the two visibility branches into one block of ternaries, or add a helper. I am not doing that. The early return for position 0 is deliberate and documented, and so is the full reset of all three views in the other branch for recycled holders. Reworking that logic would risk the recycling behaviour in a change that is meant to be neutral. The existing comment that 8 is `View.GONE` stays accurate after the change, so I can leave it.

There are two edge cases worth checking. Removing the casts depends on `findViewById` being generic, which probably holds for the compile SDK in use; I'll confirm that builds cleanly. With the cast gone, a layout that held the wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so the failure mode stays the same. Assigning to the `RoundedFrameLayout` and `ImageView` fields and locals infers the right type. The renamed parameter must be used everywhere `i` appeared: the selected-item comparison, the position-0 check, and the `paths.get` lookup. If I miss one, it fails to compile rather than silently doing the wrong thing.

Beyond this file, the related adapters get the same mechanical edits. In `ToolAdapter`, that includes the constructor's `context2` becoming `context`. The listener field renamed to `activity` in `EraserToolAdapter`, `WorkAdapter` and `ToolAdapter` lives on listener classes inside the activities. Those declarations have to change too, or the adapters will not compile. I'll also search the project for any other uses of the old field name.

A test should pin down that behaviour is unchanged. Binding position 0 should leave `dotView` and `noneFrame` visible and `imageFrame` gone. Binding any later position on a recycled holder should leave `noneFrame` and `dotView` gone and `imageFrame` visible. The selected position should get the main-colour border and the others a transparent one. Clicking the first item should clear `wingsImageView` and set it to gone, and choosing another item should leave it visible with the bitmap set.